The empty state in the word book picker, shown when the school has no word books yet, does not look right. The header and the explanatory text are forced to white and laid out as a title and a message. The header should show as the main message, with the explanation as a secondary line under it, in the helper's normal styling.

In WordBookPickerView's setup, the EmptyViewHelper gets an icon. It then gets a title, the "no word book in school yet" header, and a message, the explanatory content. Both are passed g.a(R.color.ls_color_white) and an empty String array. The hard-coded white probably only read well on a dark background. Now that the picker is hosted more directly, as WordBookActivity does with a plain FrameLayout root, forcing white risks unreadable text. Keeping the title plus message split also doesn't match the helper's usual message and sub-message layout.

I'll drop both colour arguments. The header string becomes the message, and the explanation goes through setSubMessage with its boolean flag set to true. I still need to check what that flag controls, and whether setTitle left any state that now has to be cleared. The icon and the attachTo call stay as they are. A test should check that the empty view shows the header as its message and the content as its visible sub-message.